Several identifiers in the codebase are misspelled: copyDataBaseFromAsserts, the DatabaseCopyHalper class, CUSTOM_FOTN_BOLD, ImageDimentions and getStringFromFileold. Typos like these make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In DatabaseOpenHelper the constructor resolves the database path and calls copyDataBaseFromAsserts, then open(). That method copies IslamicFactsResource.sqlite out of the assets. The name means "assets", and the comment above the call refers to DatabaseCopyHalper, which is itself misspelled. I am renaming the method to copyDataBaseFromAssets and correcting the comment so it names DatabaseCopyHelper. This is part of a wider spelling pass. The DatabaseCopyHalper class and its file move to DatabaseCopyHelper. In Utilities, CUSTOM_FOTN_BOLD becomes CUSTOM_FONT_BOLD, getStringFromFileold becomes getStringFromFileOld, and ImageDimentions becomes ImageDimensions.

The method is public, so every caller has to be updated, and I still need to search for other uses of it. The same applies to the renamed class, field and type. A search for each old spelling should come back empty afterwards. Nothing about the copy or open behaviour changes, so existing tests only need their references updated. A clean build confirms that no call site was missed.